Inflating the free EV charging popover layout through data binding does not work. The popover's layout has to inflate and bind its view model the way the popover navigation does, with the title showing "charge with OK". That should also be checkable in a Robolectric test.

FreeEvPopoverBinding2 is written in Kotlin. Its public constructor takes a non-null DataBindingComponent, and so does its private one. The mapper class is Java, and it hands along whatever component it received. Data binding passes null for that component when no default component is set, which is what DataBindingUtil.inflate does in the common case. A Kotlin parameter that is not nullable checks for null on entry, so creating the binding with a null component would probably throw before mapBindings ever runs. The mapper now routes view_page_free_ev_charging to this class, so that failure becomes reachable.

The cleanest fix is to make both constructor parameters DataBindingComponent?. The component is only forwarded to the base FreeEvPopoverBinding and to ViewDataBinding.mapBindings, and both probably accept null, as generated bindings do. I would rather not require callers to install a default component. The test should inflate the layout with a themed context, set the view model, execute pending bindings, and assert the text of freeEvPopoverTitle.